In the insurance editing screen, the listener behind the back-press confirmation's "放弃修改" button has a generic name that hides what it does: it leaves without returning edits. The done handler also keeps a raw-typed local list for no reason. Make the intent readable without changing behavior.

Pressing back in InsuranceActivity opens an AlertDialog asking whether to drop the edits. Its positive button is wired to InsuranceDialogListener. Going by its doc comment, that listener ignores which and leaves the screen without returning the edits. The name only says that it belongs to an insurance dialog, not that it discards changes. I am renaming the class to DiscardChangesListener, which changes its file as well, and updating the one call site in onBackPressed. The constructor still takes the activity, so callers behave the same. Other references to the old name probably don't exist, but I still need to search the project to be sure.

In onClick, the actionbar_done case stores insuranceAdapter.getInsuranceInfos() in a raw ArrayList local before putting it in the intent. I am passing the adapter result straight to putParcelableArrayListExtra, which drops the raw type and the extra local. RESULT_OK and finish stay as they are. A test should check two things: done returns the adapter's list under "result" with RESULT_OK, and confirming the back dialog closes without setting that result.